The product mapper that turns a `ProductDto` into the app's product model no longer fits the code around it. The product type it builds, the language lookup it calls, the translation helpers and the date-parsing helper it depends on have all moved to different shapes, so the mapper needs to follow them. It should build the product model that the repositories and screens now expect, resolve translations using the user's selected language, and keep every mapping rule it has today. That covers the grouped-item fallback, the promotion time window, the sorted quantity-discount tiers and the 1000 cart limit default.

Today `ProductDtoProductBoMapper` implements `Mapper<ProductDto, ProductBo>`. It reads the language once through `languagesInteractor.getCurrentLanguage()` and fills `ProductBo` with named arguments. It translates through the extension helpers `translatedName`, `translatedDescription` and `translatedSlug`, and it parses promotion dates with the `parseZonedDateTime(ignoreErrors = true)` extension. The surrounding code has moved on. The interactor now offers `getSelectedLanguage()`, and the `GoogleMapsRepository` switches to the same call. Translation goes through `TranslationUtils`, date parsing through `AppHelpers`, and callers such as `ProductsRepository` work with the model type `Product`. The outer DTO's identifier is also read as `from.id` rather than `from.productId`.

I'll retarget the mapper rather than keep a separate adapter from `ProductBo` to `Product`. A second conversion would copy every field again, and the one-language-per-product rule belongs here. `Product` is built positionally, so the order of the arguments carries all the meaning. I have to check it against the constructor: id, code, name, description, category slug, store id and slug, category name, code and SEO slug, vendor code and name, main image, then onward to the cart limit. A swapped pair of strings would still compile and would only show up as wrong text on screen. The same applies to `ProductConfigGroup`, `ProductConfigOption` and `QuantityDiscountBo`, which lose their named arguments as well. `translateDescription` and `translateSlug` take the translations first and the language second, while `translate` keeps language first. I need to keep those straight.

Two places need casts. `toListMapper()` needs `imageMapper` seen as a `Mapper<ImageDto, ImageBo>`, so I cast it with an unchecked suppression. The loop that runs after construction assigns `discountFunction` to each variant's `loyaltyPromoDiscountFunc`, and it now needs a cast to `kg.p_2<Boolean, Double, Double>`. That type name is unclear to me, but `ProductsRepository` uses the same cast when it copies the function onto a single variant. The comment still holds: the function has to be reassigned whenever `productVariants` is replaced.

The behaviour that should not move stays the same. Grouped products still take their name, description, store, images, attributes and configurations from `dto`, which is the first grouped item. Id, code, category, variants and promotions still come from `from`. Configuration options with blank names are still filtered out, and their quantities start at 0. Quantity-discount tiers still come only from the first store variant and are sorted ascending, with an empty list when there is no store variant. The cart limit still falls back to 1000 when there is no vendor, the vendor's limit is disabled, or it is null.

One thing needs a look. The old parse passed `ignoreErrors = true`, and `AppHelpers.parseZonedDateTime` takes only the string. I need to confirm it still returns null instead of throwing on a malformed `startsAt` or `endsAt`. Otherwise a single bad promotion date would fail the whole product mapping. The strict start/end comparison and the fallback when the current time cannot be converted stay as they are.

A test should map a `ProductDto` whose every string field is distinct and assert that each lands in the matching `Product` property. That catches ordering mistakes. It should also check that the selected language drives all translations. A grouped product should get its name from the first grouped item and its id from the outer product. Promotions should survive only strictly inside their window. Tiers should come out sorted, and the vendor limit should fall back to 1000.